Presenters and their JSON callbacks repeatedly cast the result of getActivity() to BaseActivity before calling hideLoading, showLoading or showToast. This cast clutters every call site and can fail at runtime if the host is not a BaseActivity. Callers should be able to call these loading and toast helpers directly on getActivity().

Today AccountExistsCallback, like the binding, user-center, upload-portrait and registry callbacks, wraps presenter.getActivity() in a cast to BaseActivity every time it hides the loading indicator or shows a toast. That means getActivity() probably returns something wider than BaseActivity, perhaps a plain Activity or Context. The cast is repeated twenty-one times, needs the BaseActivity import in each file, and only fails when it runs. The fix is to have the presenter base, probably ContextHolder, declare getActivity() as returning BaseActivity. I prefer that to adding wrapper helpers on the presenter, which would just move the boilerplate.

Once the return type is narrowed, every call site can drop the cast and the now-unused import. This includes BindingInfoActivity's showLoading path and the runOnUiThread blocks in UploadPortraitPresenter. I still need to check that every view hosting these presenters actually extends BaseActivity. I also need to check that any code using getActivity() as a Context still compiles. The response-code branches (200, 400001, everything else) keep the same behaviour. A test should confirm that each branch still hides loading and shows the expected toast text.